Several test Javadoc comments begin with short codes such as "D3/H1:", "H6:" or "D3:". These codes mean nothing to someone reading the test file. The comments should say only what each test checks, without the unexplained prefixes, so the tests read clearly on their own.

The class comment on ActionRouterTest starts with "D3/H1:". The comment on signOutActionOpensLogoutDialog starts with "H6:". In ItemInfoBuilderTest, the class comment starts with "D3:". These look like references to some outside tracking scheme. The test code gives no way to resolve them, so they are noise to any reader. The rest of each sentence already describes the behaviour well: an EPG action on a home card opens its page through CardActionPolicy and the ActionRouter, the sign-out item opens the logout confirmation, and an EPG record becomes a card's item model.

I'll strip just the prefix from each comment and capitalise the first word that is left. Rewording the sentences isn't needed because they are accurate as written. Other test files probably carry similar prefixes and need the same sweep, so I'll search for that pattern across the tests. Nothing executable changes, so no new test is called for, and the existing tests should still pass unchanged.